A presenter attached to an MVPBaseActivity cannot touch the activity's views while it attaches, because at that point the content view is not set and findView has not run. Presenters should be able to fill views as they attach, so the views must already exist.

Right now onCreate creates the presenter and calls attachView(this) straight away. Only after that does it call setContentView(getContentViewId()) and findView. A presenter that reaches into the view during attachView, for example through the UIInterface to fill a field, therefore sees view fields that are probably still null and fails or does nothing. The fix is to run setContentView and findView before the attach. Then setView, setListener and the presenter's onCreate follow as they do now.

I am not moving the attach any later, after setView or setListener, because that would change when the presenter can affect view setup. The null check on mPresenter stays in place, so activities that have no presenter behave as before. Subclasses that relied on mPresenter being attached inside findView probably need a look. The class comment has to describe the new order. A test should check that views found in findView are non-null when attachView runs.